In the Main test harness, the "headers" key string is built twice: once when storing the headers map into byName and again when building the initial-value entries. It should be created once and reused, so both places are certain to use the same key and the code is easier to read.

Right now, when header arguments are present, Main parses each "name=value" pair into the headers map. It then calls StringUtils.fromString("headers") once for byName.put and again inside the BMapInitialValueEntry array. The two results are equal but separate objects. The literal is duplicated, so if one spot is ever edited, the two ways of building the map could quietly use different keys. I want to create the BString once in a local variable and pass it to both calls. That also lets the entries array fit on one line. To make the type available, I need to import io.ballerina.runtime.api.values.BString.

I am not moving this into a static constant because it is only used inside this one branch. A local variable is the smallest change that is still clear. Nothing else depends on it, and the behaviour stays the same. A quick check should confirm that "by name" output and the typedesc-built record still show the same headers entry when header arguments are passed.